In the word-reading exercise, the first screen does not look right before the player has recorded anything. The word to read (for example "apple") and the record button should both be on screen and clear of each other, with the analysis area held back until the word is committed. Today the binding behind this screen mixes up its outer container and its analysis area, so the wrong view gets shown or hidden and the opening layout is wrong. That matters because the player needs to see the word and reach the record button to start the exercise at all.

The abstract WrFragmentBinding for game_fragment_wr declares analysisLayout as a FrameLayout and container as a LinearLayout. Its constructor takes them in that order, FrameLayout first among the two and LinearLayout later, and assigns them to fields of those names. In the layout, though, the outer FrameLayout is the container that holds the screen, and the LinearLayout inside it is the analysis area. The two names are on the wrong views. WrPlayBindingImpl probably fills the constructor by position from the layout's view list, so each argument lands in the right slot but under the other's name.

The cause is therefore probably in naming, not in the layout. Anything that shows or hides analysisLayout after the word is committed acts on the outer FrameLayout instead of the analysis area. Anything that refers to container gets the inner LinearLayout. That would explain the broken opening screen, though I still need to confirm where each name is used. I could leave the fields alone and switch every caller to the other name. That keeps a binding whose names lie about the layout, and the next reader would trip on it again. So I swap the types on the two fields and the matching constructor parameters: container becomes the FrameLayout and analysisLayout the LinearLayout. I also update the class comment to say which one is the root and which is the analysis area that appears once the word is committed.

Because the constructor's parameter order stays the same, the positional arguments from the impl still line up. I still need to check every place that reads binding.container or binding.analysisLayout and casts or uses it as a specific layout type. Code that relied on the old types will no longer compile or will behave differently. The generated GameItemWrTextBinding also gets its view id corrected from text to textViewPhonics. That mapping should be checked against its layout in the same pass.

A test should open the exercise from a signed-in account and fetch the fragment's binding. Then, before any recording, it should check four things: wordView reads "apple", wordView is shown, the record button inside recordView is shown, and the two visible rectangles do not intersect. That pins down the layout the player actually sees, which is the symptom, not just the field types.